The capturing mode selector base class is hard to read. Its debug flag gets its value in a separate static block at the bottom of the file, far from where it is declared. The release path also copies the selector view into a local variable that shadows the field name. This is a readability cleanup that should make the code easier to follow without changing runtime behaviour.

Right now DEBUG is declared as a bare protected static boolean and is set to false in a static initializer at the very end of the class. A reader has to scroll to the bottom to find its value. A field initializer gives the same result, false at class initialization, and puts the value next to the declaration. Java zero-initializes static booleans anyway, but writing "= false" keeps the intent visible, so I drop the static block and initialize inline. I still need to check that no subclass or other static code depends on the order of initialization. That seems unlikely for a constant false.

In the release method a final local named mCapturingModeSelectorView holds the field. It clears the action, close and toolbar listeners on it and removes it from its parent ViewGroup. The local uses the field's m-prefix naming, which is misleading. I'll use this.mCapturingModeSelectorView directly. Nothing in the sequence reassigns the field before removeView, so behaviour is unchanged. The field is only nulled afterward, as the existing comment notes. A test should confirm that after release the listeners are cleared, the view is detached from its parent, and DEBUG still reads false.